In NpcEntity, the three transform getters (getTransformA, getTransformB, getTransformC) build their rotation from the field named `pitch` on the shared `random` object. The Npc class builds the same rotations from a field it calls `seed`. The rotation should come from one clearly named field that both classes use, so the two NPC classes stay consistent and readable.

Each of the three getters in NpcEntity creates a Quaternion and rotates it by TrigTable.angleToRadiansExact(-1613273029 * random.pitch), with zero for the other two components. The Npc class does the same in createPitchTransform, createRollTransform and one other method, but it reads random.seed. Both fields feed the same angle-to-radians conversion, so the value is an angle. Neither "pitch" nor "seed" describes it, and two names for one role is confusing. I am renaming the field on the `random` object to `angle` and updating every reader.

I am keeping the multiplier -1613273029 and the zero components exactly as they are. That way only the field reference changes and the resulting quaternions stay identical. The declaration of the field and any writers or other readers elsewhere probably need the same rename, and I still need to check them. A test should check that getTransformA, getTransformB and getTransformC return the same rotation as the matching Npc methods for a given stored angle.